The memory domain model interfaces (IMemDomainModel, IMemHwAb, IMemPartition, IMemObject, EHwAbType and their siblings) sit directly in com.vector.cfg.dom.mem, mixed in with other top-level code. They should live in a dedicated model subpackage, so the public model API is clearly grouped and separate from operations, UI and internal implementation code.

This class in com.vector.cfg.dom.mem.internal imports EHwAbType, IMemDomainModel, IMemHwAb, IMemObject and IMemPartition from the root com.vector.cfg.dom.mem package. Once those types move to com.vector.cfg.dom.mem.model, these imports no longer resolve. The only edit needed here is pointing each import at the new package. I leave the class body alone, because the type names and their members stay the same. The MIContainer, MIModuleConfiguration and ILogger imports stay exactly as they are.

I prefer a clean move with every consumer updated over keeping forwarding types in the old package. Forwarding types would leave two names for the same API. The other internal implementations, the UI editor nodes, the detail parts and the actions all need the same import rewrite, while the new MemDevice already imports from the model package. Any bundle manifest that exports packages probably needs the new package listed, which I still need to check. No behaviour changes, so the real test is that the whole workspace compiles with no references left to the old package.